Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (LinearLayout), even though the field being assigned already states the type. This noise appears in the settings screen, the bill-entry screens and the calculators. Lookups should read as plain assignments, with the type taken from the target field. Behaviour at runtime must not change.

In SettingActivity.initViews, each field is assigned from findView with a hand-written cast: TextView for the day, cache and version labels, Button for logout, and LinearLayout for the seven row containers. Casts like these compile whether findView returns a broad type such as View or is already generic. The redundancy is the same in AddBillInstalmentsActivity, AddBillIncomeActivity, HousingLoanCalculatorActivity and FundCalculatorActivity. I want the casts gone everywhere at once rather than file by file.

I can drop the casts only if findView in the shared base activity infers its return type from the assignment target. I need to check that, and make it generic if it isn't already. I prefer this to keeping casts or adding per-type helpers, because the call sites stay uniform and each field's declared type does the work. The check still happens: a generic return is erased and cast at the assignment, so a layout/field mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Other callers of findView that rely on a View return still need a look. A sensible test inflates the settings layout, runs initViews, and asserts that each field is non-null and of the expected widget type.